When a sign-in or sign-up result comes back after the DSign fragment has been detached from its activity (for example, the user left the screen while the request was running), the app can crash. Late results should be ignored quietly, with any progress indicator still cleared.

Both handleResult and loginStatus run after asynchronous work finishes. handleResult dismisses mProgressDialog and then either closes the host activity on "OK" or shows the message. loginStatus hides the progress bar by passing 4 to onSetProgressBarVisibility, then opens the sign-up screen prefilled from the last Google sign-in whenever the status is not LoginSuccess. Those follow-up steps probably need a live activity, and by the time the callback arrives the fragment may already be detached. In that case getActivity() returns null and the code that uses it fails.

I'm adding an early return when getActivity() is null, placed after the dialog or progress bar is dismissed so nothing is left showing. I'm not tearing down the callbacks in onDetach because I can't be sure where they are registered, and a local guard covers both entry points. Tests should call each method on a detached fragment with "OK", a failure string and a non-success status. They should check that nothing crashes, that no activity is finished or started, and that the progress indicator is still dismissed.